The singleton accessors on NuanceChat and BusinessRuleEngine each exist under two names. There is getInstance plus getInstance5, and getInstance plus getInstance2. The numbered names are the real implementations, and getInstance only forwards to them. Callers are split between the two forms. CustomerTextInput and most other chat code still call the numbered ones, even though the comment on the alias calls it the name most callers use. The accessors should be consolidated so that each class has one public way to get its instance, with identical behaviour. This makes the API less confusing and lowers the chance of new code picking the wrong name.

Right now NuanceChat.getInstance5 holds the double-checked locking over a volatile field, and getInstance is a one-line wrapper that returns getInstance5(). BusinessRuleEngine is arranged the same way, with getInstance2 holding the real logic and getInstance forwarding to it. In CustomerTextInput every use goes through getInstance5: the typing-burst check in the text watcher, the deferred stop-typing check, sendMessage (both the local chat variable and the sendTextWithCallback call), the check inside typingTimeoutRunnable, and notifyTyping. Both names return the same object, so nothing is broken today. The problem is the duplication and the unclear numbered names.

I am folding the implementation into getInstance and deleting the numbered methods, rather than deleting getInstance and keeping getInstance5. The plain name is the conventional one, its comment already calls it the name most callers use, and keeping it avoids spreading an unclear suffix further. The locking body stays the same and only moves under the surviving name. The internal getSingleton and getSelf helpers then return getInstance(). Because the old names disappear entirely, every caller must be updated or the build fails. That covers CustomerTextInput, SimpleSendButton, GradientSendButton, MessageSender, DashboardActivity, JsonHelper, ChatManager, and CustomerStatusRequest. It also covers NuanceChat's own getEventManager and its reset path that calls BusinessRuleEngine. I'll still search the rest of the project, including tests and any reflective or string-based lookups, for leftover references to getInstance5 or getInstance2.

The change touches no typing, timeout, or send logic. The engagement-ID checks, lastTypingTimeMillis handling, and callback wiring are untouched. A test should pin down that repeated getInstance calls on each class return the same object. It should also check that CustomerTextInput still signals typing when there is an engagement ID. Finally, it should check that sendMessage still goes through sendTextWithCallback when an engagement ID is present, and through getEngage() when there is no engagement ID but getEngage() is not null.